Every Robolectric test class repeats the same per-class override that forces a plain Application. That makes the suite noisy, and each new test has to remember the override. The tests should get their application setup from one shared place without losing any behaviour.

Right now each Robolectric test class, including MqttUtilTest and siblings like UPrefTest, AsyncRequestTest and LibViewsTest, carries its own @Config(application = Application.class). Each also imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The override swaps whatever Application the manifest declares for a bare one. It is copied class by class, so the setup can drift, and a new test that leaves it out silently runs under a different application. I would rather drop the annotation and its two imports everywhere than add a shared base class. A base class would still tie every test to an override, and these classes have no other reason to share a parent.

The risk is that the override may be hiding work in a custom Application's startup that misbehaves under Robolectric. That still needs a look. Either that class is now harmless in tests, or the plain Application is probably set once in a project-wide Robolectric setting. I need to confirm which before relying on it. Tests that take a Context from RuntimeEnvironment, as this one does, or that build activities through Robolectric, should behave the same either way. The suite should pin this down. Every class that lost the annotation must still pass, and none should depend on the exact Application type it gets.